Push notifications do not work in a build that targets current Android. The messaging service imports unclear short-named classes in place of the real notification builder and the Firebase message type. Its tap intent also lacks the mutability flag that Android 12 and later require. The service should build and post its notification there, and the notification should still open the app when tapped.

Right now the messaging service imports `b.i.e.Builder` and `c.f.c.p.RemoteMessage`. The names are unclear, and they do not match the public AndroidX and Firebase APIs the rest of the app uses. The notification helper, for example, already uses `NotificationCompat`. I'm switching to `androidx.core.app.NotificationCompat.Builder` and `com.google.firebase.messaging.RemoteMessage`. The builder chain itself (small icon, title, text, channel id from `default_notification_channel_id`, default sound) stays the same. The `PendingIntent` is created with request code 0 and only `FLAG_ONE_SHOT`. On Android 12 and later, `getActivity` throws unless mutability is declared. Nothing needs to fill in this intent later, so `FLAG_IMMUTABLE` fits better than `FLAG_MUTABLE`.

The same crash applies to both `FLAG_CANCEL_CURRENT` calls in the notification helper, so those get `FLAG_IMMUTABLE` too. A test should deliver a push through `handleIntent` under Robolectric. It should check that the posted notifications carry the expected channel id and title, and that their content intent resolves to the intended screen. The expected screen probably depends on whether an agent is stored, so that case needs a look.